After loading a polygon, the correspondence list on screen still shows the old correspondences, even though they have been discarded internally. It should show an empty list. Also, pressing add-correspondence before both polygons are loaded crashes instead of telling the user. It should show a clear error and leave the list unchanged.

When either polygon is loaded, both load handlers reset `corrs` to a fresh `ArrayList` and then call `corrsList.removeAll()`. On a Swing list, `removeAll` is the `Container` method that removes child components. It does not clear the list's items, so the stale entries stay visible and no longer match `corrs`. I'll call `updateCorrList()` instead. I expect it is the same refresh the add path uses to sync the view from `corrs`, which makes the empty state come from the data itself. Whether it fully replaces the model or only appends needs a quick check.

In `addCorrActionPerformed`, `pol1.getVertex` and `pol2.getVertex` are called unconditionally. If a polygon is missing, that throws a `NullPointerException`. I'll check for a null `pol1` or `pol2` before either vertex lookup, show an error dialog, and return without adding anything. The test should load a polygon again after building correspondences and assert that the visible list is empty.